The names of the static helpers that NavigationUpdateTask calls on LocationServiceManager are vague. "refreshNavigationPosition" and "resolveNextPoint" don't say that one updates the navigation target and the other returns the point matched from BLE. Rename them so readers of the navigation loop can tell what each step does. Behaviour should not change.

Each tick of the navigation loop in run() first calls a static helper on LocationServiceManager to refresh the target, so that serviceManager.targetPoint is current. It then passes targetPoint and a second point from another helper into decideWhereToGo, calls moveStep, and reposts itself on navigationHandler with the configured delay. The helper names, refreshNavigationPosition and resolveNextPoint, hide their roles. The first updates the navigation target. The second, going by the new name, probably returns the BLE-matched point that pairs with the PDR-derived target. I'm renaming them to updateNavigationTarget and getBleMatchPoint.

The renames happen in LocationServiceManager, and every other caller of the old names needs updating too, which still needs a project-wide search. The order of calls stays the same: the target update still runs before tagStripeHere is built and before decideWhereToGo. So do the self-rescheduling and the early return above. Since this is a pure rename, the compile is the main check. A test could confirm that one run() still updates the target before it is used and posts the next tick with getNavigationUpdateDelay().